The content lambdas for our text buttons and the primary button are hard to read and maintain. The receiver scope they cast to, the icon they draw, and the size helper behind the spacer all carry short, meaningless names. Nobody can tell from the code that the receiver is a row scope or which icon is drawn. The same unclear names for layout scopes and modifier helpers show up across several other UI files. I want them replaced with descriptive names everywhere they are used, and the behaviour should stay exactly the same.

Right now `TextButtonContent` is one `Function3` that switches on an index. Every branch casts its receiver to `Z.d0_2`, casts the composer, and checks whether `changed & 17 == 16` while the composer is skipping. If so it calls `skipToGroupEnd()`. Otherwise it draws its content. Case 4 is the odd one out. It draws an icon from `k4.k_2.a()`, then a spacer built from `androidx.compose.foundation.layout.d_2.k(ModifierCompanion.INSTANCE, 8)`, then the label. The default branch handles index 6 and any out-of-range index, and it shows the camera-permission label. The logic is fine. The problem is that the identifiers say nothing about what they are. You have to trace `Z.d0_2` to its declaration to learn that it is the row scope a `TextButton` or `Button` content slot receives. `k_2` says nothing about which icon it is, and `d_2` hides the fact that it is the sizing helper.

The cause is just naming, so the fix is a rename, not a restructure. I am renaming the type to `layout.RowScope`, the icon holder to `icons.QrCodeScannerIcon`, and the size helper to `SizeKt`. Java has no type aliases, so I cannot introduce a readable alias next to the old name. Adding comments beside each cast would only paper over the problem and would drift out of date. Renaming the declarations themselves means every use site reads correctly without extra explanation.

The same unclear names run through other files, so the rename has to reach all of them or the build breaks. `SwitchableComposeLambda` casts to `Z.d0_2` for its `TextButton` branch and to `Z.q_2` for its `GlassSurface` branch. The latter is a box scope. That file also calls a padding helper `c_2` alongside `d_2.b`. `NavItemRow` uses a lazy item scope `a0.c_2`, a background/clickable helper `androidx.compose.foundation.a_2`, a role type `h1.f`, and a click lambda `K5.k_2`. It also imports unclear icon names. `PoemScreenContent` casts to a box-with-constraints scope named `b_2` and calls constraint helpers in `v1.a_2` and a density type `v1.b_2`. Each of these gets a descriptive name, and each import has to follow. Other files that reference these declarations probably need the same treatment, so I will search for every use before declaring it done.

The trap is that the short names collide across packages. `a_2` means constraints in `v1`, the background/clickable helpers in `androidx.compose.foundation`, and something else again elsewhere. `d_2` under `layout` is the size helper, while `Z.d0_2` is the row scope. A plain text replace on the short name would wire calls to the wrong class, so I need to rename by fully qualified symbol.

Behaviour must not move at all. The casts resolve to the same classes under new names. The call arguments stay identical: 48 and 12 for the icon, 8 for the spacer, and 6, 0 and 131070 for the text. The skip mask check and the case order stay as they are, including the default branch catching out-of-range indices.

For verification, a clean compile is the main proof that every reference was updated. A UI test on the button content should pin down three things. Case 4 emits the icon, an 8-wide spacer and the label, in that order. An out-of-range index still renders the camera-permission label. When the changed flags mask to 16 and the composer is skipping, nothing is drawn. Existing screen tests for the navigation list and the poem screen's compact/wide switch should pass unchanged.